The splash screen no longer builds against the current code base. The ad-service interface it routes to has been renamed, so the lookup still asks for the old `IAdvertisementService` type. The splash layout's binding now exposes the icon and caption as `imageView` and `textView`, so the code that starts and clears their animations still points at `icon` and `text`. The splash fragment should be brought in line with these names so the app compiles again. The splash flow itself should stay the same: the same ad-SDK start-up, the same animations, and the same step to full progress before navigating.

Today the splash fragment uses its icon and text in two places. In the animation routine it clears any running animation on `mBinding.icon` and `mBinding.text`, makes both visible, and starts `app_anim_icon_splash` and `app_anim_text_splash`. Only the text animation's end resumes the continuation, through `AnimationEndListener`. In the consent path, after `ConsentChecker.check`, it clears both animations again before calling `showStep(7)`. Separately, it starts the ad SDK by asking `ServiceRouter.build(IAdvertisementService::class.java)` with the alias "Gomore" and reads `allService`. Neither the old binding property names nor the old interface name exist any more. The interface is now `AdService`, and the generated binding probably derives `imageView` and `textView` from the layout ids. So the file no longer compiles.

This is a straight rename: the import and the router call move to `AdService`, and every use of the two binding properties moves to the new names. I don't want to add aliases or a compatibility getter in the base class. The binding is generated, and the rest of the project is making the same kind of rename, for example the privacy dialog's views becoming `privacyIntroText`, `agreeIcon` and `agreeLayout`. A shim would only keep the stale names around. I still need to confirm two things. First, that `AdService` keeps the members this fragment relies on and is still registered under the "Gomore" alias. If it is not, `allService` would come back empty and the SDK would silently not start.

Behaviour should not change, so the listener wiring, the visibility order and the `showStep(7)` call stay exactly as they are. A check should show that the splash still plays both animations and resumes only after the text animation ends. It should also show that leaving the screen clears both animations, and that the log line reporting `adServices size` is non-zero in a build that includes the ad module.